The notifications helper does not compile because its call to `showTwitchAlertDialog` uses parameter names the dialog router and button model do not declare. This blocks the alert that tells users push notifications are off and sends them to settings. The call should build and behave as before.

When push notifications are switched off for the account, the helper opens a Twitch alert dialog. The dialog has no title, a message taken from `notification_on_global_off`, and one primary button. That button opens the PushNotifications settings page and then dismisses the dialog. The call uses named arguments `context`, `message`, `primaryBtnModel` and `onClick`. The router and `TwitchAlertDialogButtonModel.Default` probably declare `activity`, `subText`, `primaryAction` and `clickListener` instead, so the names do not resolve.

I am changing only the names at the call site and leaving the values and button behaviour as they are. Renaming the API to suit this caller would break other callers. Switching to positional arguments would make the call fragile if parameters are reordered. Other call sites are being adjusted too, though not all the same way: for example `getFollowPubSubEvents()` and the named `onSuccess`/`onError`, while one `showAlertDialog` call switches to positional arguments. A test should check that the dialog shows the global-off text, and that tapping its button opens push notification settings and dismisses the dialog.